The contests list crashes when a contest comes back with a winners list that is present but empty. The row binding reads the first winner without checking that one exists. The same crash happens when that contest is opened in the details screen. Both screens should show such contests without crashing. A reused list row should also stop showing an earlier contest's winner name, points or photo.

In onBindViewHolder, the adapter only checks `contest.getWinners() != null` before calling `get(0)` for the points, name and profile picture. A comment there even says a non-null list is expected to hold at least one entry. That assumption breaks when the backend sends an empty array, and the result is an IndexOutOfBoundsException. The details activity has the same null-only guard before `getWinners().get(0)`. There is a second problem. When the guard fails, nothing resets the winner views. Because RecyclerView recycles holders, a row for a contest with no winners can show the previous contest's winner text and image.

I'll extend both guards to require a non-empty list. In the adapter I'll add an else branch that blanks the points and name text. It will also call Glide's clear on contestWinnerProfilePic, so a pending load can't land late, and then null the drawable. Clearing is better than only hiding the views, because it covers both the stale content and any in-flight request.

Other places that index into winners probably need the same check. The details screen may also show further winners at higher indices, and those reads still need a look. A test should bind a contest with an empty list and confirm there is no crash and the fields are blank. It should also bind a winner and then an empty contest to the same holder and confirm the views are cleared.